The drawer click listeners reach the popup handlers through static helpers that take the popup as an explicit first argument, e.g. select16By9Ratio and applySpeed2_0. Each option click should instead act directly on the popup instance, so the handlers read as ordinary instance behaviour and are easier to follow.

Today DrawerClickListener2 switches on i. Case 0 calls the static PlayerActivity.CustomDrawerPopupView1.select16By9Ratio. The default branch calls VideoParseActivity.CustomDrawerPopupView.applySpeed2_0. Both pass the cast drawerPopupView plus the five text views and the clicked view. I want each call made on the cast popup itself, with the same text views in the same order. I keep the switch and the casts, so a drawer of the wrong type still throws ClassCastException as before. I don't add instanceof guards, because that would quietly change behaviour.

This only compiles if the popup classes expose these as instance methods taking the six remaining arguments. The same conversion is needed in the sibling listeners and other activity click dispatchers. Any other callers of the old static forms probably need a look too. A test should click each index and check that the right popup method runs with the labels in their fixed order.